The Node debug connection gateway misbehaves around each remote debug connection. A new remote connection blocks its event loop thread while the per-connection proxy binds its listening port. When a later client that is not accepted disconnects, the remote debug connection is closed as well, so the session a legitimate client is using is lost. Messages received for a peer that is no longer active are only logged and never freed, so buffers leak. The gateway should stay responsive, keep the remote side open when a refused client leaves, and free any data it drops.

Today SingleClientProxy's init block binds a loopback server socket with .sync(), then reads the local address, logs it and calls fireNewDebugSessionAddress. That constructor is called from RemoteDebugHandler.channelActive, which runs on an event loop thread, so waiting on a bind there blocks the loop. The comment in channelActive says this outright: the bind is synchronous and runs on the event loop. I want the bind to start without waiting. I keep the returned channel as proxyServerChannel and move the logging and the announcement into a ChannelFutureListener on the bind future. The announcement then happens only once the port is really bound. I'll rewrite both comments so they say the bind is not waited for. One thing still to check: the listener reads localAddress without looking at future.isSuccess. A failed bind probably deserves its own handling, and I should confirm what localAddress returns in that case.

The second issue is channelInactive in the client-side handler. It calls flushAndClose(inboundChannel) for every child channel that goes inactive. The proxy is meant for a single client, so a later client that connects and is refused also tears down the remote channel when it closes. I'll add a check so the remote channel is closed only when the inactive channel is the accepted outboundChannel, compared by identity against ctx?.channel(). Edge case: if outboundChannel is still null, nothing closes, which is correct because no client has been accepted yet. The refusal logic lives elsewhere and I need to confirm it never assigns outboundChannel to the refused channel.

Third, in RemoteDebugHandler.channelRead, when outboundChannel is not active the message is only logged. Netty hands ownership of msg to this handler, so dropping it without releasing leaks the buffer. I'll call ReferenceCountUtil.release(msg) in that branch. The active branch passes msg to writeAndFlush, which takes over ownership, so it stays as it is. The early return above the active check also needs a look to see whether it drops msg without releasing it.

Tests should pin down three things. A remote connection triggers an address announcement only after the bind completes, and without blocking. Closing a second, refused client leaves the remote channel open, while closing the accepted client closes it. And a message read while the peer is inactive ends with a reference count of zero.